Account ids are now numeric, but this tag-renaming screen still keeps the id it reads from preferences as a string in two places, so it is out of step with the rest of the app. The screen should treat the account id as a number and keep renaming and syncing tags.

In TagsNameModifyActivity, two places read the current user's id with PreferenceUtil.getInstance().getAccountId(account) and keep it in a final String named userAccount. One is in the main flow and the other is inside the background Thread that fetches before syncTag goes back to the UI thread. Elsewhere, callers such as SendMessagePresenterImpl, ShareOldMessageActivity, PostDataModel and Tools.getGroupUserName now keep the result in a long. So getAccountId probably returns long now, and these two String declarations would no longer compile.

The smallest fix is to change both declarations to long and keep the names. Converting back to String would only hide the mismatch. I still need to check what userAccount is passed to: the AccountManager request methods used here probably need long parameters too, and any string concatenation or equals checks on it need a look. A test should confirm that renaming a tag and the background sync still send the right numeric id.